The business card data source has its save methods named backwards. The "update" method sends a new card through the add endpoint, and "create" goes through the edit endpoint. The presenter therefore reads as if it creates cards that already have an id. Save behaviour is correct today. I want the names to say what each method really does, so nobody "fixes" the presenter into a real bug.

In BusinessCardRepository, updateBusinessCard builds the card form and calls addBusinessCard. createBusinessCard builds the same form, calls editBusinessCard, and uses observer tag 2. In the presenter, a card with a non-empty id goes to createBusinessCard and one without an id goes to updateBusinessCard. So a card with an id is edited and a new card is added, which is the right result under the wrong labels. If I only swapped the presenter's branches, every save would go to the wrong endpoint. So I swap the method names instead, in the BusinessCardContract interface, both repository overrides and the presenter call sites together. That way the endpoint each branch reaches stays the same.

The javadoc that says "uses the same form as updateBusinessCard" has to name createBusinessCard instead. Any other implementers or callers of the contract, such as fakes or mocks, still need a look, because swapping the names silently flips them. A test should pin down that a card with an id calls updateBusinessCard and reaches editBusinessCard, and that a card without an id calls createBusinessCard and reaches addBusinessCard.